The media detail list content, and the series item content alongside it, still type their composer as the project's own `NodeComposer`. Elsewhere the UI code is moving onto the standard `androidx.compose.runtime` types, and it already pulls `State` and `MutableState` from there. Keeping this one class on the older type means these lambdas cast the composer argument to a type that no longer matches what the rest of the pipeline hands them. They should use the standard Compose `Composer` throughout. Rendering, remembering and recomposition behaviour must stay exactly as it is.

Right now `MediaDetailContent.invoke` receives its third argument as a plain `Object` and casts it to `NodeComposer`. Every later use goes through that local: the `startGroup`/`changed`/`rememberedValue`/`updateRememberedValue` sequences that cache the `InvokeAction` wrappers for `backClick` and `retry`, the `consume` calls for direction and view config, the `applier()` check against `NodeApplier`, and the sentinel comparison against `NodeComposer.Companion.EMPTY`. The materializer results are also typed as `Func3<NodeUpdater<UiNode>, NodeComposer, Integer, UnitValue>`. `SeriesItemContent` has the same cast on its second argument.

What I need is a consistent composer type. The file already imports `State` from `androidx.compose.runtime`, so mixing the runtime state with a separate composer class is the inconsistency. If callers now pass an `androidx.compose.runtime.Composer`, the cast to `NodeComposer` would probably fail at runtime unless that object also happened to be a `NodeComposer`. I should confirm which concrete type the lazy-list item factory actually passes, and whether `Layouts.materializer` now returns the `Composer`-typed `Func3`. If it doesn't, the declared local types won't line up.

I'm doing a type swap: the import, the local cast, the three `EMPTY` comparisons, and the two materializer local declarations. I'm not wrapping or adapting one composer into the other, because an adapter would keep two composer notions alive and hide mismatches instead of surfacing them at compile time. The method calls used here are `startGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `applier`. Each still has to resolve on `Composer`. `Composer.Companion.EMPTY` has to be the same sentinel that `rememberedValue` returns for an empty slot. If it isn't, the `InvokeAction` would be recreated on every recomposition, or never created at all. I still need to check both points.

The other imports from the `composer` package stay: `LocalKey`, `NodeApplier`, `NodeUpdater`. The `instanceof NodeApplier` check and the `ComposeErrors.invalidApplier()` fallback remain as they are. The applier type is a separate concern, and I'm leaving it alone. The null-seasons path is untouched; the details section still receives no seasons when that value is null. The group keys such as 1157296644 stay the same, so slot-table layout shouldn't shift.

Other callers of `NodeComposer` across the project need the same treatment, and `SeriesItemContent` is one of them. I'll search for remaining `NodeComposer` references, especially other `Lambda` item-content classes and anything that invokes these `Func3`/`Func4` lambdas. A test should render the media detail screen through the real composition and confirm it doesn't hit a `ClassCastException`. It should then trigger the back and retry actions after a recomposition with unchanged callbacks and check that the remembered `InvokeAction` is reused. Finally it should change `retry` and verify that a new action is stored.